The VIP screen's view model is now called ViewModelHost and keeps its context in a field named context, but SwitchTask still casts to ViewModelHolder2 and reads its wechat field. The install check in that branch must follow the renamed view model so the code builds and behaves as before.

The default branch of SwitchTask's switch casts obj4 to ViewModelHolder2. It reads the ContextWrap from holder2.wechat and uses it to check whether something is installed. Any error during that check counts as not installed. The view model has been renamed to ViewModelHost, and its context now lives in a field called context. drawVipScreen and ViewModelResolver.resolve already use ViewModelHost, so this branch is now a stale reference.

The fix is to change the cast to ViewModelHost and read holder2.context. The local variable names stay as they are, so the rest of the branch is untouched: setting mutableValue14 to false, reading the boolean from mutableValue15, and the getClass null check on the context. I need to confirm that ViewModelHost.context is the same ContextWrap type. Other leftover references to ViewModelHolder2 elsewhere probably still need a search. A test should pin down that this branch, given a ViewModelHost, runs the install check with its context and still sets mutableValue14 to false.